Client code across the project checks for server exception responses by comparing the message type with the bare number 201. The number is unexplained and duplicated in many places. Each check should state its meaning by name so that readers and maintainers can see it is an exception reply.

In SoNumParamPanel, after sendAndWait returns, the panel compares response.getMessageType() with the literal 201 and reports that the entered SO number is not valid. Only a comment explains that 201 means an exception response. The same literal appears in many classes: EVEventImpl.isMessageException, NewVendorManager, SO, PaymentViewerModuleClient, several wizards and FBDataSourceImpl. The comments there describe it in different ways, as an error, a network error or a failure. MesgConst in com.peldatec.eve.event is where message-type constants belong, so I use MesgConst.MSG_EXCEPTION at every site. That keeps the convention shared with the rest of the event code instead of adding a private constant in each class.

This is a pure rename, so MSG_EXCEPTION must equal 201 or behaviour changes everywhere at once. Each file that does not already import MesgConst needs the import. NewVendorManager already implements MesgConst but still qualifies the name. The now-redundant "201" comments are a separate cleanup. A test should pin MSG_EXCEPTION to 201 and check that a 201 response still produces the "is not a valid SO number" message.